The peer key cache still calls small helper classes under bare package names such as strings, collections and io for charsets, byte-array joining, file reads and writes, and URL prefix and suffix checks. Their meaning is unclear, and the rest of the project is moving to the Kotlin standard library for the same jobs. The cache should use the standard library directly while keeping its behaviour exactly as it is: same cache file names, same atomic write, same read handling and same rule for which URLs get a peer key URL.

Today the cache file for a URL is named by hashing the URL as given with SHA-256 over its UTF-8 bytes. Each digest byte is then mapped through MappingFunction(12) and the results are joined. Writes go to a ".new" sibling, which is renamed over the target and deleted if the rename fails. Reads wrap any throwable in a Failure. peerKeyUrl accepts only URLs that start with "https://" and end with "/peer". It swaps the trailing "peer" for "second-lock". All of this goes through helpers whose names say little. VaultStore and ShieldWebClient are moving the same helpers to kotlin.text, kotlin.collections and kotlin.io, so this class should match.

The standard-library forms need their defaults spelled out, because I am calling them from Java. joinToString needs an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the unused truncation marker. That keeps every digest byte in the name. startsWith and endsWith take ignoreCase false, which keeps the present case-sensitive match. The charset, readBytes, writeBytes and removeSuffix map directly onto kotlin.text.Charsets, FilesKt and StringsKt.

A test should pin down that the cache file name for a fixed URL does not change. It should also check that peerKeyUrl returns null for an http URL, for a URL without the "/peer" ending, and for an upper-case "HTTPS://" prefix, and still rewrites a valid one. A write-then-read round trip should return the same bytes, and a failed rename should leave no ".new" file behind.